The south action bar can crash. Tapping one of its buttons before a game view has been registered as its listener fails, and attaching the bar to a window skips the standard view setup. A tap with no game view attached should simply do nothing, and attaching should go through the normal parent steps.

Right now onAttachedToWindow in SouthActionBar overrides the LinearLayout method without calling super.onAttachedToWindow(). The base view's attach work, and any base bookkeeping that depends on it, never happens. Android expects overrides of this callback to call through, so I'll call super first and then look up actionButton1 and the other buttons as before. The comment about buttons only existing once attached still holds.

In onClick, the code calls listener.get() straight away. listener is probably a weak reference that only gets set when a game view registers itself, so a click that arrives before that throws a null pointer exception. The existing guard already treats a collected reference (gameView == null) and !gameView.canPlay() as "ignore the click". The least invasive fix is to fold a null listener into that same path by giving gameView null when listener is null. Adding a separate early return or a second guard is unnecessary. A test should click a button on a bar that has no listener set and check that nothing throws. It should also confirm that clicks still reach a registered game view whose canPlay() returns true.